The client budget progress bar crashes at runtime when progress is exactly 0 or exactly 1. An empty budget or a fully used one are normal states, so the bar should render them, with its divider at the start or end edge, instead of relying on callers to avoid those values.

Inside ClientBudgetProgressBar, a Row places a white VerticalDivider between two Spacers weighted progress and 1 - progress. Compose requires Row weights to be positive. At progress 0 the first Spacer's weight is zero, and at 1 the second's is. Either case throws. The existing comment only tells callers to keep progress strictly between 0 and 1. That is easy to break, since a budget with no spend, or one exactly spent, hits the boundary naturally.

Clamping progress to a tiny epsilon would also avoid the crash, but it is a hack that shifts the divider slightly. I will instead leave out whichever Spacer would get zero weight. Then the divider sits flush at the Start edge at 0, or at the far edge at 1, and values in between are unchanged. I also need to rewrite the comment so it describes this instead of putting the burden on callers. Values outside 0 to 1 would not give a negative weight either, since that Spacer is also left out; whether callers clamp them probably needs a look. A test should render progress 0 and 1 without crashing.